The app's server address is hard-coded in many places as literal IP-and-port strings, and these literals don't all name the same server. Login, the captcha image request and cookie sync all need to follow one configurable API address. The app can then switch servers without hunting down and editing every string.

Right now LoginActivity fetches the captcha from a literal address with a doubled slash before /api/login/getCode. After a successful login it syncs cookies against that same literal root. Other classes point at a different literal address, including Config.BASE_URL, HttpCore's Retrofit base URL, URLUtil and CasinoFragment's cookie lookup. So login cookies can end up stored for one host while the web views read them for another. Every occurrence should read the root from DynamicDnsUtils.getInstance().getApi_url() instead. I'll append "/api/login/getCode" for the captcha and "/" for the cookie URL.

I'm calling getApi_url() at the point of use rather than adding another constant here. That way login picks up whatever the resolver currently returns. The same resolver has to be used in Config, URLUtil, URLs and HttpCore, and for the /api/data posts in CasinoFragment, MainWebActivity and MaEightFragment. I need to check whether getApi_url() ends with a slash. I'm assuming it doesn't, which means the doubled slash goes away. Some of those callers keep the value in static final fields, so I should also confirm DynamicDnsUtils is ready when those fields are first initialised. A test should check that the cookie sync URL and CasinoFragment's cookie lookup URL are identical, and that the captcha URL is the API root followed by /api/login/getCode.